In the merchant search result adapter, the local names mislead anyone reading it. The variable called `keyword` holds the merchant name (sjmc), not the search term, and a comment has to warn about this. The highlight colour is stored as `red` even though it is a blue value. There is also a throwaway copy of `wgzs` used only once. Please give these locals names that say what they hold so the highlighting logic reads correctly without explanatory comments. Behaviour must stay exactly the same: the same text, the same colours, the same spans and the same label visibility.

Right now the bind method reads `item.sjmc` into a local named `keyword`, with a comment warning that it is really the merchant name that gets highlighted. The real search term lives in `searchKeyword`, which is copied to `query` before matching. Having both `keyword` and `searchKeyword` in the same block makes it easy to pass the wrong one to `indexOf` or `substring`. The colour for the matched span, "#1882FB", is a blue but sits in a variable called `red`. Further down, `item.wgzs` is copied into a local `wgzs` only to be null-checked once.

The fix is to rename, not to restructure. I'll rename `keyword` to `merchantName`, which makes the comment unnecessary, so I'll drop it. I'll rename `red` to `highlightColor` and inline the `wgzs` local as `item.wgzs.isNullOrEmpty()`. I'm keeping the `gray`/`grey`/`blue` names in the "/" branch. `grey` is reasonably descriptive, and renaming everything would widen the change without making the confusing part clearer. I'm also not hoisting the parsed colour into a constant or changing how the span is built. That would go beyond naming, and the point here is zero behavioural change.

The edge cases all stay the same because the expressions are unchanged. Names containing "/" still split at `lastIndexOf("/") + 1`. The prefix gets the #0F1E34 span and is never searched. Only the part after the last slash becomes the `SpannableString` that gets matched. Names without "/" are wrapped whole. The wgzs label is still hidden when the value is null or empty, or when `UserInfoProvider.isTaiCang()` is true. Inlining `item.wgzs` reads the same property once more, which probably makes no difference, but I should confirm it is a plain field on `MerchantInfo` rather than a computed getter.

Other renames for the same reason happen alongside this one, such as the toggle view's selected and unselected colours. Nothing outside this method references these locals, so no callers change. A test should pin the output. For a name like "A/B/Cafe" with search term "Ca", the built text should carry the #0F1E34 span over "A/B/" and the #1882FB span over the first case-sensitive "Ca" after the slash. The wgzs label's gone state should match the null, empty and isTaiCang combinations.